The onboarding start page starts its Lottie animation through a private one-letter extension, `h`, on the lifecycle scope. That name hides what it does, so readers have to go to its doc comment to learn that it waits for the started state. The call site should say directly that the animation runs once the fragment is started. The behaviour must stay exactly as it is today.

Right now `setupLottieAnimation` calls `lifecycleScope.h { ... }`. `h` is a private extension on `LifecycleCoroutineScope` at the bottom of the file, and all it does is forward to `launchWhenStarted(block)`. Its comment says as much. So the indirection adds nothing except an opaque name, plus two imports that exist only to declare it, `LifecycleCoroutineScope` and `CoroutineScope`. The fix is to call `launchWhenStarted` directly at the call site, delete the extension, and drop those two imports. I'm not adding a better-named wrapper, because the library name already says exactly what's wanted. The journey finish screen has the same pattern: single-letter `Typography` getters map onto h3, h6, body1 and body2, and they're being replaced by the real property names there too.

Behaviour is unchanged. The block still runs `binding.lvObPageStart.playRepeatable(116, 186)` when the lifecycle reaches STARTED, is suspended below that, and is still triggered from the same place. The `@OptIn(InternalCoroutinesApi::class)` annotation stays. No test beyond a build check is really needed. If one exists, it should confirm the animation plays its repeat range only once the fragment is started.